The book cache save and load paths never close the file streams they open. Each time a book's cache is written or read, a file handle leaks, whether the operation succeeds or throws. Over a long reading session this can use up descriptors and keep cache files held open. Both paths should release their files reliably, success or failure, with no change to how they behave otherwise.

At present the save routine wraps a FileOutputStream in a BufferedOutputStream, layers an ObjectOutputStream on top and writes the object. The load routine does the same with a BufferedInputStream and an ObjectInputStream and then casts the result to BookInfo. Each buffered stream is a local declared inside its try block. Nothing in the code I'm touching closes it, so the handle stays open until garbage collection gets to it. The catch blocks only log and call f.deleteOnExit(). That means a failed write, which happens if anything reachable such as TextPage isn't serializable, also leaves the stream open.

My fix is to move each buffered stream's declaration above its try and set it to null there. Then a finally block closes it when it is non-null and swallows any exception from close. This keeps the existing catch-and-log style, and a failure on close can't hide the original error or change the return value. Closing the outer buffered stream also closes the FileOutputStream or FileInputStream beneath it. The ObjectOutputStream still needs its own look: if it isn't flushed or closed before the finally runs, buffered object data could be lost. I should also check whether Java 7 try-with-resources is available on the platform before choosing this pattern. A test should save and reload a BookInfo round trip. It should also force a serialization failure and confirm the file is no longer held open.